In the video list, choosing "Rename" from a video's long-press menu does nothing, so files cannot be renamed from this screen. When rename worked, it also left the entry in a bad state: the row dropped the file extension, the entry kept pointing at the old path, and the dialog stayed open after success. Renaming should work from the menu, show the full new name, point at the renamed file, and close the dialog.

The popup's click handler maps menu rows to actions: row 0 shows properties, row 2 confirms delete, but rename is tied to position 107, which no menu row reaches. So rename is unreachable, and it belongs at row 1. In renameDialog, after renameTo succeeds, the code only sets videoList.get(position)'s file name to newFileNameOnly, which has no extension, and it leaves the path alone. Playing or renaming that entry again would then use a file that no longer exists. The success branch also never sets wantToCloseDialog, so the dialog probably stays open even though the rename went through.

I'll update the mediaFIle object passed into the dialog instead of looking it up again by position. That way I change the entry the user actually picked. I'll give it newFile.getName() and newFile.getPath(), so the extension and location stay right. Then I'll set wantToCloseDialog = true in that branch. The error paths ("File name already exists", "Invalid format") keep the dialog open. The scanner broadcast, adapter refresh, and toast stay as they are. A test should open the popup on a row, pick row 1, enter a new name, and confirm. It should then check that the file exists on disk under the new name, the row text includes the extension, the dialog is closed, and the toast reads "Renamed file to: …".